The main screen's banner misbehaves in three ways. If someone taps the banner before any of its apps have arrived, the screen crashes when it should do nothing. Once the apps are loaded, the banner is supposed to rotate through them, but the shown name never moves on. The rotation also keeps running after the screen is closed, which leaves timers pointing at a dead screen. A tap with no apps should be ignored, the banner should rotate through its apps, and the rotation should stop when the screen goes away.

In MainActivity, the banner click listener reads mainAds.get(currentIndex) with no guard, so a tap before the list is filled ends in a crash. rotateMainTask reposts itself forever on mainAdHandler. Its comment lays out the schedule: runs at 3, 6, 9, 12 and 15 s, then every 10 s once adDelay is raised. Each run calls showMainAd, but nothing advances currentIndex, so the same app keeps being shown. There is also no onDestroy. The runnable and the icon task on iconHandler therefore keep running and keep a reference to the activity.

My plan has three parts. The click listener returns early when mainAds is null or empty. Each run advances currentIndex modulo mainAds.size() before showMainAd, so the index wraps at the end of the list and always stays in bounds for the click listener, which reads the same index. A new onDestroy removes rotateMainTask and rotateIconsTask from their handlers. I'm choosing onDestroy over onPause to match the "until the screen closes" behaviour. Whether the icon task needs the same treatment is worth checking, but removing it costs nothing. The modulo is probably only safe because the run already checks for a non-empty list, and I should confirm that.

The test, in MainScreenTest, seeds two banner apps and creates the activity without starting it. It taps the banner and asserts that nothing was launched. After resume, it idles 3 s and records the name, then idles another 3 s and asserts the name has changed. Finally it destroys the screen, idles 3 s more, and asserts the name stays the same.